Handler message codes are written as bare integers at each send and receive site. The bind-new-phone screen sends 10005 to the user-info editor. The wanted outcome is a shared, named code for that message, so sender and receiver cannot quietly drift apart.

In PersonBindNewPhoneActivity, a successful bind with result.code and result.result both 0 builds a Message with what set to the literal 10005. It puts the new phone under the key "phone" and hands it to PersonEditUserInfoActivity's handler. That handler has to match the same magic number, and nothing ties the two sites together. The same pattern runs elsewhere: DetailAdapter uses 77778 and 77779, and the push service uses 80002. So I am moving these codes into the shared Constants class and importing it here. The message becomes Constants.EDIT_PHONE, and I reword the comment to name the constant.

The handler-order caveat and the "phone" key stay exactly as they are. Only the code's source changes. EDIT_PHONE must keep the value 10005 unless the receiving switch in PersonEditUserInfoActivity is moved to the constant at the same time, and that receiver still needs a look. A test should check that the receiver gets this message with what equal to Constants.EDIT_PHONE and the entered number under "phone".